The stories entry-point view model builds its settings-theme use case by hand. It fetches the settings service from the component, casts it to a concrete repository type and constructs the use case inline. This ties the view model to repository internals, and the cast can fail if the provider ever returns a different implementation. Theme lookup here should go through the component's shared way of obtaining the use case.

Today getSettingsTheme calls component.settingsServiceProvider.get(), downcasts the result to SettingsRepository2, wraps it in a new SettingsThemeGetUseCase and executes it. The view model therefore imports the data-layer repository and the domain use case. It also repeats wiring that probably appears in other entry points, and the unchecked `as` cast would throw at runtime if the provider's binding changed. AppComponent appears to expose a settingsThemeGetUseCase(component) helper. Calling that moves the construction and the cast into one place, so this class only asks for the use case and calls execute.

I prefer this to injecting the use case through the @Inject constructor. The method already works off `component`, and reusing the existing factory keeps the change local and needs no other file to change. I still need to check that the helper builds from the same provider, so the SettingsTheme result is unchanged. With the change, the SettingsRepository2 and SettingsThemeGetUseCase imports go away and AppComponent is imported instead. A test should confirm that getSettingsTheme returns the same theme as before for a given settings repository.